The limited-time buying screen calls its countdown view and the Picasso image request through one-letter methods (`d()`, `a()`, `a(long)`, `b(int)`, `a(int)`). These names are unclear and probably do not match the public APIs of those libraries. The screen should use the libraries' real, readable calls. Switching sessions should still zero the timer, then stop it or start it counting down. Each item image should still show the same drawable while loading and on error. The behaviour must stay the same. Readers and the compiler need to see what each call means.

When a session tab is picked, the item click handler updates the adapter. It then calls `mCvCountdownViewTest3.d()`, reads `timeRemaining`, `timeRemainingEnd` and `state` for that position, and switches on state. State 0 calls `a()`. State 1 calls `a(timeRemainingEnd)`, but only when `timeRemainingEnd` is not 0. State 2 calls `a(timeRemaining)` with no zero check. From how they are used, `d()` clears the display to zeros, `a()` halts the timer and `a(long)` begins a countdown. I map them to `allShowZero()`, `stop()` and `start(long)`. The image loader chains `.b(...)` then `.a(...)` on the Picasso request, both with `ic_shop_loading_error_view`. The comment says the same drawable goes to both calls, so these are the error and placeholder setters. I rename them to `error` and `placeholder` and keep the order.

I am not changing any logic. The `timeRemainingEnd != 0` guard stays. State 2 still starts with `timeRemaining` even if it is 0. That case is unchanged here, though it probably deserves a look later. The same cleanup is needed wherever these names appear: the photo adapter, the menu activity's `ViewPager` listener and `mStateLayout` call, and the product detail fragment. The rest of the project still needs a search for leftover one-letter calls. A test should check three things. Choosing a state 0 session zeros the timer and stops it. A state 1 session with an end time of 0 never starts it. A state 2 session starts it with `timeRemaining`.